The product bottom sheet no longer compiles against the current layouts and shared helpers. The money-back layout's view IDs were renamed (close button, info balloon, button label), the lock-screen check on LockScreenInstance has a different name, and ImpressionLogger.logImpression now uses different named parameters. Nearby cell and tab binders have the same breakage. The fragment needs to build again and behave as before. The close button, the info balloon rule, the button text and colour, the image height cap, and the impression logging with POSITION_L2 must all keep working unchanged.

Right now bindMoneyBackLayout works through BalloonBinding fields named closeButton, balloonGroup and buttonText. It also calls LockScreenInstance.getInstance().isLockScreenLoaded() to decide whether the infoText balloon shows. Further down, the list adapter calls ImpressionLogger.logImpression with named arguments data, key and extras. The layouts and helpers these refer to have moved on. The generated binding now exposes close, balloon and btnText, the logger's parameters are now cell, jsonKey and bodyFields, and the lock-screen query is now ensureLoaded(). So these references no longer resolve. The same drift shows up in the product cell binder, the banner notice cell, the view-together item and the main tab list, which all need matching renames.

I'll fix this by following the new names, not by renaming the XML IDs or the logger parameters back. Other call sites are moving to the new forms too; the view-together item will pass bodyFields to logImpression, for example. Reverting here would break those. The change is mechanical. The close listener still calls onCloseButtonClick. The balloon still shows only when infoText is non-empty and the lock-screen condition holds, and is set to GONE otherwise. The button text still defaults to "머니백 상품 공유하기" and the colour to "#ffffff". Both image.maxHeight calculations still subtract the close button height, divider, buttonBack height and its bottom margin from behavior.maxHeight, now reading close.height. Both places need the same edit, or the immediate path and the layout-change-listener path will disagree.

The part I'm least sure of is ensureLoaded(). Its name suggests it might trigger loading, not just report state. The comment says the balloon is hidden while the lock screen is loaded, so I need to confirm the method returns true in exactly that case and has no side effect that matters during bind. The logger rename also needs a check that position is still passed under POSITION_L2 and that "logData" is still the JSON key read. A silent mix-up between cell and bodyFields would still compile if the types lined up.

For tests, the build is the first gate. Beyond that, I'd pin down four things. The balloon is VISIBLE with infoText set and the lock screen not loaded, and GONE when infoText is empty or the lock screen is loaded. The button label and colour defaults apply when the keys are absent. Tapping close reaches onCloseButtonClick. An impression logged for a list item carries POSITION_L2 equal to its adapter position.